The media type enum in app.guide.model goes by the awkward name MediaType2. It is used everywhere that code distinguishes images from videos: MediaInfo, the preview views, the filter adapter, the advanced mode fragment and the tests. It should be called MediaType instead. The "2" suffix suggests a second or temporary variant and makes the code harder to read. The rename must not change any behaviour.

In MediaPreviewSimple the enum shows up in three places. The import is one. The when over mediaInfo?.originalType is another: Image loads the file thumbnail and restarts the ticker only if progressCallback is set, and Video binds on demand when there is no primary player and then resumes playback. The third is the check in startProgressTicker that runs a fixed-progress ticker for images. The "2" is only a name and carries no meaning, so this is a plain rename of app.guide.model.MediaType2 to MediaType with the same Image and Video constants. I am not adding a typealias. A shim would keep the confusing name alive, and the other call sites are being moved at the same time anyway.

Every reference has to move in the same step or the build breaks. That covers the MediaInfo fields originalType and playbackType and its static imports of Image and Video. It also covers PreviewMediaCardView, FilterAdapter, AdvancedModeFragment and CardMediaRulesTest. The FilterAdapter when is exhaustive, with branches for null, Image and Video, so it keeps compiling only if the enum still has exactly those constants. MediaInfo is Parcelable. If it writes the enum by name, I should probably check that the stored values still match. The existing tests for parcel round-trip, playback duration and audibility should pass unchanged under the new name.